The day-start sync helper is full of statements in its catch blocks, and a few elsewhere, that build a message in a StringBuilder and then throw it away. These statements never log anything. They look like diagnostics, which misleads anyone reading or debugging the sync code. They also allocate strings for no purpose and trigger static-analysis warnings about unused results. Please remove these dead statements so the code stops implying that failures are logged. Behaviour must not change: the same exceptions are still caught, the same results are emitted, and the same sync fields are set. The sibling day-start, day-close and APK update classes get the same cleanup.

Every add* method in DayStartObservableHelper parses part of the day-start response into a model list and stores it on the sync object, for example sync.setBranchStockList or sync.setProductMasterModelList. Each one catches JSONException, or in a few cases plain Exception. The only statement inside those catch blocks is something like new StringBuilder().append("addBranchStockList : exp : ").append(e). The result is never assigned, passed to a logger or printed. At runtime that is an allocation plus an implicit toString on the exception, and then nothing. The exception is effectively swallowed already.

These expressions were probably once log calls whose logger was stripped out, and only the message construction was left behind. Whatever the cause, they cost a little allocation and mislead readers, who may think a failure in addCompanyDetail or addProductBatchMaster leaves a trace somewhere. It doesn't.

I could turn each one into a real LoggerUtil.printDebugLog call instead, since DayCloseObservable already uses that utility. That would change observable behaviour, though. It would produce new log output from a data-heavy sync path and might put response fragments into logs. That decision deserves its own review. This change is deliberately behaviour-neutral, so I am deleting the dead statements and leaving the catch blocks empty. The swallow-and-continue semantics stay exactly as they are: a malformed section still leaves its sync field unset, and the other sections still get processed.

A few spots need care. In addProducts the dead builder sits inside an inner try whose catch is followed by sync.setProductsList(products), and that call must stay outside the catch. In dayStart the JSONException handler holds both the builder and an emitObserver call with DAY_START_ERROR. Only the builder goes; the emission has to stay so subscribers still receive the error. Two retailer SKU methods share the same "addRetailerSkuLineMasterMapping" message text, which no longer matters once both are gone. I also need to check that no builder in this file is actually used by chaining or assignment, because removing one of those would break compilation or logic. Every occurrence I am removing is a standalone expression statement.

The same pattern appears in DayStartObservable, DayCloseObservable, DayCloseObservableHelper and AutoUpdateApkObservable, so I am cleaning those up together. Some of those builders append the raw response, jsonObject or retailerDetailVOs. They are just as dead, but removing them also avoids building large strings needlessly. In AutoUpdateApkObservable the FileNotFoundException and generic Exception handlers keep their APK_DOWNLOAD_FAILURE emissions. The IOException catch in the finally block, whose variable is named ignored, ends up empty, which matches its name. In DayCloseObservableHelper the comments around updateCustomerUploadStatus explain the success criteria and stay in place. Only the builder statements between them go.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing changed. A test that feeds dayStart a response with one malformed section should show that the other sync fields are still populated and the same progress and result emissions occur. A test with an invalid top-level JSON should still yield DAY_START_ERROR. On the upload side, UPLOAD_SUCCESS versus UPLOAD_FAILED should still depend on whether retailerDetailVOs is empty, and a JSONException should still give UPLOAD_FAILED. A static-analysis pass should also no longer flag ignored StringBuilder results in these classes.